The call-history sheet's date header does not build against the current date formatter. The formatter is exposed as a Java static method that takes the composer explicitly, so the Kotlin extension-style call no longer resolves. The header should still show the first call's full localized date.

In SheetContentLambda, the branch that casts target to a List of Call builds a HistoryDateSection. It formats the header with calls.first().createdAt.formatMessageDateFullLocalized() as a Kotlin extension. The comment above that line notes that first() throws on an empty list, so at least one call is required. Because the formatter now lives on the Java side, the extension call no longer resolves. As the comment I am adding puts it, the formatter takes the composer explicitly. So I call the static RelativeTimeExtensionsKt.formatMessageDateFullLocalized and pass createdAt and currentComposer myself.

I am not rewriting the formatter in Kotlin, because this file is the only code I am changing. I update the imports: I drop the old extension import and add RelativeTimeExtensionsKt and currentComposer. Passing currentComposer only makes sense inside a composable scope. The lambda here is composable, so that holds. The empty-list behaviour is unchanged, since first() still throws. A test should check that the header text equals the formatter's output for the first call's createdAt. It should probably also check that a single-call list renders without error.